In the search results list, short distances are labelled wrong for US and UK users. The number shown next to "ft" is really the metre value scaled to miles, so 500 m appears as "311 ft" instead of about 1640 ft. Small distances should show true feet in imperial mode, while metric output and the large-unit display stay as they are.

Right now, when `LanguageUtil.isUsOrUk()` is true, `metersDistance` is overwritten with `Math.round(metersDistance * 0.621371)`. The large branch divides that by 1000, so it roughly gives whole miles. But the small branches reuse the same value with the "ft" suffix. Feet then come out as metres times 0.62 instead of metres times about 3.28, and the decimal branch shows a rounded whole number. The cause is that a single variable stands for two different units.

I'll add a second value, `smallDistance`, used only for the small-unit branches. It equals the metres in metric mode and `metersDistance * 3.28084` in imperial mode, computed before the miles rounding so fractions survive. The large-unit check keeps using `metersDistance`. So in imperial mode anything under roughly 1.6 km is shown in feet, and values can run into the thousands of feet. That is why the comment should describe the middle band as "100 small units or more" rather than "100 to 999". Tests should cover:
- US: 500 m gives "1640 ft" and 20 m gives "65.6 ft".
- Metric: 250.7 m still gives "250 m" and 42.37 m still gives "42.4 m".